In NetworkAdapter's message handler, the local variable that holds the SmartContext cast from the message object has a name that is unclear and says nothing about what it holds. This makes the ad-received, ad-failed and ad-clicked branches harder to read. The variable should have a descriptive name, and the handler's behaviour must stay exactly as it is. The goal is readability only.

In handleMessage, the MSGWHAT_ONADFAILEDTOLOAD and MSGWHAT_ONADCLICK cases, plus the ad-received case just above them, each cast msg.obj to SmartContext inside a try block. They store the result in a local named scanCast and pass it to the listener. The received case passes it only when it is non-null. The failed and clicked cases forward it as is, even when it is null. A ClassCastException is caught and logged through LogUtil.warn with a case-specific message. The name scanCast is unclear and tells a reader nothing about what the value is. I am renaming it to smartContext in all three branches so the name matches the type and the listener callbacks that receive it.

This is a pure rename of a local, each one scoped to its own try block, so nothing outside these blocks can refer to it. The null check, the listener calls, the caught exception and the log text all stay unchanged. I could pull the repeated cast into a shared helper, but that would change the structure, not just the naming, so I am leaving it alone here. No new test is needed. Existing tests of listener dispatch for the three message types should still pass, including dropping a null context on receive and forwarding null on failure and click.